In BankCustomView, the BankCardViewCallback methods getRectByOrientation and invalideView take a parameter named only `i`. That hides that the value is a Configuration orientation constant, which makes the guide-rectangle switch harder to read. The parameter should carry a meaningful name, with no change in behavior.

Right now getRectByOrientation ignores its argument and returns guidRect. invalideView logs the value with the "TAGA" tag and the "aaa" suffix, stores it in mOrientation, and switches on it. Under Configuration.ORIENTATION_PORTRAIT it builds guidRect as Rect(100, 50, 950, 649). The value is clearly an orientation, yet it is called `i`, and the Chinese comment about portrait versus landscape guide boxes has to make up for the bad name. Other classes in the project are getting the same treatment for `s` and `str` parameters, so I am doing this one the same way.

I'm renaming the parameter to `orientation` in both overrides and updating every use inside invalideView: the log call, the mOrientation assignment and the switch. Java overrides match by type, not by parameter name, so the interface and its callers are unaffected. There is nothing to test beyond a clean compile, because the log output and rectangle values stay exactly as they are.